Each player calls a differently named VideoWatchPresent method to stop tracking playback, and another to save the last-watched state. The parameter names also vary between call sites. Watch tracking should go through one consistent set of entry points, so every player reports and records progress the same way.

In this callback, when playback progress is reported, the code calls VideoWatchPresent.recordWatch with the parent id, episode number, source 5 and an isComplete argument. It then logs the duration, which is playProgress divided by 1000 with integer truncation. Finally it calls VideoWatchPresent.reportWatch with the parent id, theater id and duration. Other players do the same work under different names: reportWatch with four arguments, setWatchState, recordWatchVideo, and instance.startWatchVideo with a camera argument. I am unifying all of these on the object-level names stopWatchVideo, recordLastVideoState and startWatchVideo. The named arguments become complete and source.

Here I only rename the two calls and the named argument. The arguments passed, the logging and the duration arithmetic stay as they are. The isComplete rule also stays: it is false whenever the duration is zero or negative. The remaining call sites and the VideoWatchPresent declarations are changing elsewhere. I still need to check that nothing calls the old names anymore. A test should pin down that stopping playback passes source 5 and the completion flag through unchanged. It should also check that recordLastVideoState receives the truncated seconds.